UploadViewModel still takes the old FileRepository type, while the other view models and factories now use FileUploadRepository for file uploads. It should use the same upload repository type, so that one injected instance can serve every screen and it still compiles.

UploadViewModel keeps a public final fileRepository field typed as FileRepository, and its constructor takes a FileRepository as its first argument, ahead of the UserRepository and OrderRepository. Elsewhere the upload dependency is now FileUploadRepository. InvoiceViewModel holds one, the plate-correction UploadViewModel passes one up to CheckoutViewModel, and AssistPosViewModelFactory builds its fileRepository field as one. So this class is the odd one out, and its factory can't hand it the same instance.

The smallest fix is to change the import, the field type and the constructor parameter type. The names and argument order stay as they are, so the body still assigns all three fields unchanged. I'd rather not add an adapter from one type to the other. The calls this view model makes on fileRepository still need a look, to confirm each method exists on FileUploadRepository with the same signature. The same goes for whichever factory constructs this class. A test should build the view model with a FileUploadRepository and check that an upload goes through it.